Sending a Mandrill template email reports success whenever the API returns any non-blank body, including error responses and per-recipient rejections. The result should be true only when Mandrill actually accepted every recipient, so callers stop treating failed sends as delivered.

Right now the send path posts to messages/send-template.json and sets the result to StringFormatUtil.isNotBlank(response). Mandrill answers with a body even when things go wrong. An error comes back as a JSON object. A successful call returns an array with one entry per recipient, and each entry carries a status that can be "rejected" or "invalid". So a rejected recipient or an auth error still counts as success. I'll require the trimmed response to start with "[", parse it as a JSONArray, and count it sent only if the array is non-empty and every entry's status is "sent", "queued" or "scheduled". Any other status, or a missing one, makes the result false. I judge against all recipients, not just the first, because a partial failure should not report success.

A malformed body that starts with "[" may throw while parsing. The existing catch already logs that and sets false, so nothing else needs to change. JSONArray probably needs an import, which I still need to check. Tests should cover an error object, an empty array, a mix of sent and rejected, all queued or scheduled, and a blank response.